The order detail screen crashes when an order arrives with a null or empty list of order lines. It should still load and show the order. Separately, after an upload finishes, one of the loading indicators can stay on screen. Both problems should go away.

In the onSuccess handler for the order detail request, I read itemId from orderDetailRsp.order.orderDetails.get(0) right after checking isSuccess and that order is non-null. Nothing checks the list at that point, so a null or empty orderDetails throws, even though the list gets checked later on. I'm wrapping only that assignment in a null-and-non-empty check and leaving the rest of the handler as it is, so status, title and button setup still run. If the list is empty, itemId keeps whatever value it had. I should probably look at where itemId is used later to make sure a stale or default value does no harm.

In the upload-completion branch, when uploading is true I clear the flag, show the toast and call hideLoading2. That leaves the other indicator, the one hideLoading dismisses, still visible. I'm adding a hideLoading call next to hideLoading2. A test should load an order with an empty or null orderDetails list and confirm no crash, then finish an upload and confirm both indicators are dismissed.